Code and tests in the same module cannot reach FormField's focus-change source or its default icon, because both are private. That makes it hard to push focus changes into a field or check which icon it falls back to without driving real view focus. Both should be reachable inside the module while staying hidden from outside callers.

FormField keeps defaultIcon and focusChangesSubject private. The only public view of focus is focusChanges, which is the subject hidden and passed through distinctUntilChanged. From outside the class I can only watch focus, not feed it, and I cannot read the fallback icon at all. I am widening both to internal instead of public. That keeps them off the module's public surface, and it matches the internal widening of similar members elsewhere, such as DobFormV2.errorSubject and KeyboardService's fields. The public focusChanges stream and its de-duplication stay as they are.

I am also importing bindToLifecycle from rxlifecycle3's Kotlin extensions. That is probably so a subscription in this view stops with the view's lifecycle, and where it is used still needs a look. A test should push values into focusChangesSubject and check that focusChanges emits consecutive repeats only once. It should also check that defaultIcon keeps its 0 default until it is set.